The login-status check is named as if it meant "logged in", but it actually returns true only for the authenticated status. Its name should say so. Several boolean model fields are also renamed without their "is" prefix, and every caller needs to follow both renames so the project builds.

In GetUserLoginStatus, isLoggedIn() returns true only when invoke() equals LoginStatus.AUTHENTICATED, and its doc already says "authenticated". Naming it after that status makes the intent clearer at the call sites. This view model uses it to gate the visit fetch. Other callers use it too: UserViewModel, ProfileWalletViewModel, PassesListViewModel, and withForceLogoutObserver itself. The behaviour stays the same, and the development-endpoint early return is untouched. So this is a rename, not a change to the check or a new helper.

At the same time, the booleans lose their "is" prefix. The locations result's isEnableMetrics becomes enableMetrics, the guest data's isGuestOnlyBooking becomes guestOnlyBooking, and PassesViewConfig's isCalendarLocked becomes calendarLocked. These are probably model-side renames, so every reader has to be updated or compilation fails. The `== false` comparison on the nullable guestData stays as it is, so a null guestData still skips the user's own cancellation. Existing tests that mock the login check or build these models need the new names. Beyond that, they should show that authenticated and unauthenticated paths behave exactly as before.